Mob entity IDs can differ between the client and the dedicated server for the FNAF mod. When they do, the two sides disagree about which mob a spawn packet refers to, and the wrong creature (or none) appears. Every mob needs to get the same ID on both sides, no matter which side loads the mod.

The mob registrations go through EntityRegistry, and the ID each mob gets probably depends on code that runs only on one side. That could be client-only rendering or egg setup that takes extra IDs, or registration order that changes with Side. So the name→id mapping built under Side.CLIENT need not match the one built under Side.SERVER. The fix belongs in the mod's registration code, in files not covered here, so that IDs are assigned the same way whatever the side. Client-only work must not consume or shift the IDs.

To lock this down I'll add a test in FNAFModLoadTest. It loads FNAFMod with Loader on the client, records each EntityRegistration's name and id in a map, then loads again for the server. It checks that the client map holds exactly MOBS.length entries, so no mob is missing or duplicated by name. Then it checks that each server registration's id equals the client id for the same name, with the name as the failure message. This relies on EntityRegistry.getRegistrations being reset between loads, which still needs a look.